The wallpaper app provider's toBundleAction is being changed so its parameters are named activity and ext instead of context and bundle. The matisse picker screen still calls it with the old names, so it no longer compiles. The draft-import check and the ad check should keep working as before.

MyMatisseActivity calls wallpaperAppProvider().toBundleAction in two places, using the named arguments context = this and bundle = bundleOf("action" to ...). In onCreate it asks "canImportDraft", and only an explicit "0" turns draft import off. In loadAd it asks "hasAd" and then sizes the ad view. Now that the provider's parameters are renamed to activity and ext, both named calls break. I keep named arguments rather than switching to positional ones. Named arguments keep each call readable and do not depend on the parameter order, which I would otherwise have to re-check against the new signature. Passing this as activity is fine, because the class is an Activity.

The action bundles and the callback bodies stay the same, so the behaviour does not change. Other callers of toBundleAction in the project probably use the old names too and still need a look. The same cleanup also turns getValue/setValue calls on effect params into plain property access in other files. The test that matters is a clean build, plus checks that draft import is turned off only when the provider returns "0" and that the ad still loads when hasAd is true.